The view binders look up views through the Finder using single-letter methods, `b` and `a`, whose meaning cannot be read from the call site. Every binder should call the descriptively named Finder lookups instead, so readers can tell a typed required lookup from a plain or cast one. Bound fields must behave exactly as before.

The template view binder fills `button`, `buttonImage` and `textView` through `finder.b(source, id, description, Class)`. From its arguments, `b` is the typed required lookup: it takes a view id, a field description and the declared field type. Elsewhere, `a` is overloaded. With `source` it fetches a plain required view, and with an already-found `view` it casts to the field type. Neither name says which it is. I will rename these calls in place to `findRequiredViewAsType`, `findRequiredView` and `castView`. Ids, description strings and class arguments stay exactly as they are, so binding behaviour and failure messages are unchanged.

The Finder itself has to expose these names. I also need to update every other binder in the project, or the code will not compile. The `a` cases need care, because the right name depends on whether the first argument is `source` or a `view` already in hand. Beyond a clean build, a test should inflate each layout, check that every field ends up bound to the right type, and check that a missing required id still fails with its field description.